In StunGunActivity, the two helpers that build synthetic touch events, getMotionEvent and getMotionEventRight, store the result of MotionEvent.obtain in a local variable and then return it on the next line. This is noise that static analysis flags. The helpers should return the event directly with no change in behaviour.

Both getMotionEvent and getMotionEventRight call MotionEvent.obtain with zero down and event times, the given action, a touch coordinate and a zero meta state. The left helper uses touchX and touchY, and the right one uses touchYRight for y. Each assigns the result to a local named ev and returns it at once. The temporary adds nothing: it is not logged, changed or checked for null. It is the kind of "local variable immediately returned" pattern that lint tools report. Returning the obtain call directly is the smallest fix. I keep the two helpers separate and don't fold them into one parameterised method, because that would be a wider refactor than this cleanup needs.

The arguments and their inline comments stay the same, so callers get the same events. Other files probably get similar cleanups, but nothing in this class depends on them. No new test is needed beyond confirming that events from both helpers still carry the same action and coordinates as before.